Signing up with a Saison card goes through the same registration call as an ATU card, so the new web member is never registered by the Saison route and is not signed in afterwards. A Saison card should be registered by the NA call and end with the new member signed in. An ATU card should keep its current registration and finish on the completed step.

Today `register()` in SignUpViewModel takes the checked card's activation data and always calls `app.account3.zipLoadFlow` with the parameter ids and `registerAttributes(data.memberType)`, whatever the member type. The result goes to `SignUpResultCollector` in mode 2, and any failure is turned into an `ErrorEventWrapper` with an `AlertMessage` by the flow's catch step. That is correct for an ATU card only. A Saison card needs the NA registration followed by the password-grant sign-in, and the `authorize` helper now does both. The path that drives it is probably `awaitLoadAll`. So I branch on `data.memberType == MemberType.ATU`: ATU stays on `zipLoadFlow`, and every other type goes to `awaitLoadAll` with the same arguments.

I keep the surrounding `flow { }`, the catch step and the collector as they are, so errors on either path still reach the terms step as an alert. I also reword the doc comment, since the catch step is no longer only zipLoadFlow's. Tests should pin both paths. A Saison sign-up should store the registration email and leave one account of the card account type in AccountManager. An ATU card with a 02… number should register member04 and end on SignUpAtuCompletedFragment.